The helper that finds the first view showing a given text sits in HomeActivityTest, yet the screens tests call it there too. That couples unrelated test classes to the home test. Move the shared text-lookup helper to a more fitting home that both can use, with its behaviour unchanged.

Right now HomeActivityTest owns a static find(View root, String text). It returns the root if it is a TextView whose text matches exactly. Otherwise it recurses depth-first through ViewGroup children and gives back the first hit, or null. ScreensTest reaches into HomeActivityTest.find to click the "Arsenal TV" row in the sports picker dialog. A generic view-search utility owned by the home screen's test is an odd dependency. The lookup really serves the sports flows, so I'm placing it on SportsGuideTest.

That class probably needs the same method body, kept static and at least package-visible so both callers resolve it. Then I delete it from HomeActivityTest. The "Theme 5" click in the theme dialog and the ScreensTest call both switch to SportsGuideTest.find. Its matching semantics stay as they are: exact contentEquals, first match in traversal order, null when nothing is found. The tests are the check here. Compilation plus the existing dialog-click assertions should pass unchanged.